If I tap "check now" on the update screen and leave it before the check finishes, the result is lost. When I come back, the progress dialog is still spinning and no update offer or message appears. The result of a check should reach the screen even while it is in the background, so that on return the progress dialog is gone and the outcome is shown.

Right now onResume creates a fresh UpdateResultReceiver and registers it for "broadcastUpdateKey". onPause saves settings, then unregisters the receiver and nulls it. Any broadcast from AppUpdateService that arrives after the user leaves the screen has no listener, so the progress dialog never closes. I'll move registration into onCreate and unregistration into a new onDestroy. That keeps the receiver alive for the activity's whole life. onPause will only save settings. Registering again on resume and replaying a stored result is another option, but it would need extra state. Keeping one receiver is simpler.

Because onResume no longer creates the receiver, the updateReceiver field must be set before onCreate registers it. It probably needs initializing at its declaration, which I still need to check. The receiver's handler also runs while the activity is stopped, so changing dialogs then needs a look. The other UpdateActivity needs the same change. A test should start a check, pause and stop the screen, run the service, then resume. It should assert that the progress dialog is gone and the update-available dialog is present, for both screens.